When I end one of my own running bargain prices and the server refuses, the app should not show the price as ended. It should show the server's error message, and the row should stay "进行中" with no delete option. Nothing checks this today, so it could break unnoticed.

The existing test, openARunningPriceOfMineAndEndIt, covers only the success path. There CPM100 answers with a cleared record whose status is 2. Nothing checks what the my-prices list does when CPM100 comes back with errorcode "1". The risk is that the adapter sets the row's status before the reply arrives, or flips it whatever the reply says. The row would then show as finished and offer "删除" even though the server still has it running. I want a regression test to pin down the failure path. I'm not changing production code.

The test stubs CPM100 with errorcode "1" and msg "结束失败", then opens myPrices with a single running price b1. It taps "结束", confirms with "确认", and settles. It checks four things. First, the request body's cpClearance still sends clearId b1 with auditStatus 2, so the client did ask to end it. Second, the toast shows the server msg. Third, the first row of lv_bargine_price still contains "进行中". Fourth, that row does not contain "删除".